On the role-selection screen, deleting any character from the nickname greys out OK even when text is still there. Reopening the screen can also highlight roles chosen on an earlier visit rather than only the user's own role. OK should follow whether a nickname is present, and the highlight should reflect only the current user.

In SelectRoleActivity, onTextChanged turns OK on only when count > 0. But count is the number of characters just inserted, not the length of the text. Any deletion has count 0, so backspacing one letter disables OK while a nickname remains. I'll check s.length() > 0 instead and keep the existing mRole != null guard. That way OK stays enabled after a partial delete and turns off only when the field is empty.

The highlight problem comes from the isSelected flag on the Role enum constants. The constants are shared across the process, so a role tapped on an earlier visit stays flagged the next time the screen opens. Before building the roles list I'll clear the flag on every Role.values() entry, so that only the current user's role ends up marked. Moving the flag off the enum would be a larger refactor, and a reset at startup is enough here. A test should cover two things. First, after picking a role and deleting one character, OK stays enabled, and it disables once the field is cleared. Second, on reopening, only the user's role at position 0 is highlighted.